The Ting sapling checks the wrong ground-level cells before it grows. A block at a diagonal neighbour wrongly stops growth. A block where a side log goes does not stop growth and can be overwritten. Ground-level checks should cover only the four side cells.

Before anything is placed, the generator scans a 7x7 column from y+0 up to y+HEIGHT-1 and returns false if any block there is not replaceable. At h == 0 it limits the test to the cells where both x and z are ±1, which are the four diagonal corners. The side logs at ground level go at (±1, 0) and (0, ±1), so those cells are never tested. A stone at a side cell lets the tree grow over it. A stone on a diagonal, where nothing is placed, blocks the tree for no reason. The fix is to test exactly the cells at distance one along an axis, and x*x + z*z == 1 expresses that directly. It still leaves out the centre, where the sapling sits, just as before. Above ground the full area check stays as it is. I'll update the comment to match.

The tests need to follow this. The normal growth test should put stone at (1,0,1) and assert that the tree still grows and that the stone survives. The blocked test should put the stone at the side cell (1,64,0) instead of high up. It should assert that the sapling stays, that the stone is untouched, and that no entity is added.